The import screen builds its result dialogs through cryptic short method names (a, b, c) on an unclear nested builder type, which makes the code hard to read and maintain. It should use the public, readable support-library alert dialog API. The behaviour must stay the same: a non-cancelable dialog with title, message and an OK button, which then plays or finishes. Also, the PLAY path currently passes the puzzle id to the play screen under the edit screen's extra key. It should use the play screen's own key so the play screen reliably receives the imported puzzle.

In the import-result callback, the STANDARD and IMPORT branches build a dialog with android.support.v7.app.c.a. They chain a(title), b(message), a(false) and a(android.R.string.ok, listener), then call c(). Going by the argument types and order, these are title, message, cancelable, positive button and show. So I can rewrite them as AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. That means adding the android.support.v7.app.AlertDialog import. The listeners stay as they are. In STANDARD the OK handler still checks importedPuzzleId >= 0 before acting, and in IMPORT it just calls finish(). I'm keeping the existing structure, with a local builder in one branch and an inline chain in the other. There's no reason to merge them, since their click behaviour differs.

The PLAY branch starts SudokuPlayActivity but stores the id under SudokuEditActivity.EXTRA_SUDOKU_ID. That only works if both activities happen to share the same key string. The receiving side is SudokuPlayActivity, so the key should come from there. I'll use SudokuPlayActivity.extraSudokuId. I need to confirm that field exists and is reachable from here, and that SudokuPlayActivity reads the id under that same key. Other callers that launch the play activity probably need the same check. The code inside the STANDARD OK handler is elided here, so I should look at whether it launches play the same way and needs the same key.

For testing, an instrumentation test of a STANDARD import should show a dialog with the expected title and message that can't be dismissed by back. Tapping OK should open the play activity with the right puzzle id when the id is >= 0. An IMPORT test should check that OK finishes the activity. A PLAY test should assert that the launched intent carries the imported id under the play activity's key.